The field names in PreferencesDialog do not match the pages they hold. `panelProvider`, `syncPanel` and `preferencesPanel` tell a reader nothing about which page is the general one, which handles directory/file comparison and which handles update checks. The profile settings dialog has the same problem, with names like `colorPage` and `shortcutPage` attached to unrelated pages. The fields should be named after what each page configures. This is a readability cleanup only, and the behaviour of the dialog must not change.

PreferencesDialog holds three pages. `panelProvider` is a SettingsPanelProvider and handles the date format. `syncPanel` is a FileCompareSettingsTab and handles the directory-compare options. `preferencesPanel` is an UpdateCheckPreferencesPage and handles the update-check settings. The constructor adds them to the dialog in that order, and loadFrom and saveTo pass each one its slice of AppSettings. None of the names says which settings the page owns. "syncPanel" even suggests synchronisation rather than comparison. ProfileSettingsDialog is worse: a ChangeOverviewOptionsPanel is called `colorPage`, the filter pages are called font and editor, and the encoding page is called `shortcutPage`.

I will rename the fields in PreferencesDialog to `generalPage`, `comparePage` and `updateCheckPage`. That follows the "...Page" pattern already used in ProfileSettingsDialog, where `generalPage` and `viewPage` already exist. I thought about renaming the classes instead, since names like SettingsPanelProvider and FileCompareSettingsTab are inconsistent too. That would spread into other files and public types, so I keep this to private fields. Because the fields are private, renaming them only touches this class. The order of addPage calls, the null parent arguments and the finishSetup call all stay as they are. The method calls on each page also stay the same: save/store/loadFrom when loading and load/restore/saveTo when saving. Their direction looks inverted, which is odd, but I leave that alone here. In ProfileSettingsDialog, the constructor comment that describes the page nesting has to be updated to the new names as well.

There is no new behaviour to test. The check is that the project compiles and that existing dialog tests, if any, still pass. A simple test could confirm that the pages appear in the same order and that a load-then-save round trip keeps the settings unchanged.